Shared-preference keys and the preferences file name are hard-coded as string literals all over the SDK. The country code picker reads "defaultAddressCountry" by a bare string. A typo in any copy would silently read the wrong value. These names should be defined once and referenced everywhere.

In the country code picker, the defaultAddressCountry getter asks BALSharedPreferencesManager for the literal key "defaultAddressCountry". It falls back to "ch" when the stored value is empty. Other places repeat literals the same way: "user_type" in the section view holder, "sp_app_icon" in BALDeviceUtils, and "preferences_bal_sdk" in the database, Glide and offline utilities. Nothing ties these copies together. I am pointing them all at named values in BALConstants, in commons utils, so here I import it and use BALConstants.DEFAULT_ADDRESS_COUNTRY.

The constant's value must be exactly "defaultAddressCountry". Otherwise, country values users already have stored become unreachable and the picker quietly falls back to "ch". The empty-value fallback itself stays as it is. Other files outside commons utils need the matching import, and all need their own constants. A test should store a country under the old literal key and check that the picker returns it, and should check that it returns "ch" when nothing is stored.